When the client runs with useShortConnection set to true, every subscription to the registry exports a new clientSubscribeService on a fresh free port. A client that references several services therefore ends up with several callback services and open ports, even though one would do. Subscribing to a second service should reuse the callback service that is already exported for that registry. Destroying a registry reference also needs attention. Its scheduler stays alive, destroy fails if the connection never came up, and the destroyed object stays cached, so the next lookup returns a dead instance.

Today the subscribe path in RegistryImpl checks useShortConnection. When it is "true", each call picks NetUtils.getLocalHost() and a new NetUtils.getAvailablePort(), builds a ServiceConfig named "clientSubscribeService" with protocol netty, and exports a fresh ClientSubscriber through ServiceExporter. It then passes host:port to registryService.subscribe. Every subscription therefore adds another exported callback service and another listening port. The registry only needs an address to call back, so one per RegistryImpl is enough.

I'll store that address in a field, clientSubscriberAddress. The export runs only while the field is null, inside synchronized(this), so two threads subscribing at the same moment can't both export. The subscribe call itself stays outside the lock and always passes the stored address. Making the field static would be the other option, but an export per registry instance fits better with destroy, because a new instance exports its own callback. The listener branch for long connections stays as it is.

destroy has problems too. It cancels reconnectFuture but leaves the scheduler running. The comment I'm adding records that the scheduler is started only in the constructor and is not used after destroy, so shutting it down inside the existing try block is right. registryInvoker can be null when the constructor failed to connect, so it needs a null guard before destroy(). The instance also stays in REGISTRIES, and a later lookup would hand back a destroyed object. Removing it by value through REGISTRIES.values().remove(this) fixes that without knowing its key. I still need to check how REGISTRIES is populated and whether removing during a lookup needs the pool lock.

The test should subscribe to a second service in short-connection mode. It then counts entries in ServiceMgr.allExportKeys() whose key contains "clientSubscribeService" and expects exactly one. Since export and removal can now run from different threads, ServiceMgr.addExportService and removeExportService are being made synchronized in the same change. That stops their read-modify-write of the cached list from overwriting each other.